When the main screen is destroyed, it leaves things running behind it. The spinner's rotation animations keep going, and the usage-stats watcher is never let go. Separately, when the update check's response fails to handle, the failure is swallowed and the user gets no feedback. Tearing down the screen should stop all of its animations and release the watcher, and a failed update check should show a short error message.

Right now onDestroy in MainActivity only calls super and unregisterBatteryReceiver. The three rotation animators, rotateAnimatorA, B and C, are left alone, so a spinner that is running when the activity dies probably keeps its ValueAnimators registered with the animation handler and holds onto the views. The activity also implements the UsageStatsWatcher listener, and the watcher singleton is never released, which probably leaks the activity through it. So on destroy I'll call UsageStatsWatcher.getInstance(ContextHolder.get()).release(). Then, for each animator, I'll null-check it and call end(). The null checks matter because an animator may never have been created. I'm choosing end() over cancel() because it snaps the animation to its final state, and either one removes it from the active set. I still need to confirm that release() is safe to call when nothing was ever registered.

In the update-check callback, the catch block is empty. I'll show a short Snackbar on getRootLayout() with R.string.er.

The test should pause the Choreographer so frames don't finish the animations on their own. It should then raise the battery level, presumably to start the spinner, destroy the activity, and assert that ValueAnimator's current animation count is zero. It should also still assert that the battery receiver is unregistered.